The data-binding class for the advance search screen carries redundant primitive casts, such as casting a literal true to boolean and casting newValue to boolean before storing it in the free-only observable. These add noise and may trigger lint or compiler warnings. They should go, with behaviour left unchanged.

In AdvanceSearchBinding, the free-only listener writes the checkbox state back into viewModelFreeOnly by casting newValue to boolean. The executeBindings path passes a literal true, wrapped in a boolean cast, to setEnableThemeFilter on freeOnlyCheckBox. The literal cast is plainly a no-op. The newValue cast is probably one too, but that holds only if newValue is declared as a primitive boolean, and I still need to check its declaration before dropping it. If it is a Boolean or an Object, removing the cast would either change the unboxing or fail to compile. I'm keeping the scope to deleting the casts and leaving the listener wiring and null guards alone. That includes the viewModelGetFreeOnlyJavaLangObjectNull check and the two-way loop between freeOnlyListener and setChecked.

Other generated-style binding classes probably carry the same pattern, so I'd tidy them the same way for consistency. A test should confirm that toggling freeOnlyCheckBox still updates freeOnly in the view model. It should also confirm that setting freeOnly still checks the box and that the theme filter stays enabled.